When a user opens an album screen and leaves it (for example with Back) before its network load finishes, a failed load still tries to pop up an error dialog on a screen that is already finishing. Also, a "quit" result sent back from a screen this one launched never closes it, so the activity stack fails to unwind as intended. Both should behave sensibly.

In AlbumsNew, the Runnable posted to mHandler after callUrl checks netConnection. On 6 or 2 it builds an AlertDialog on context and calls show() whether or not the activity is still alive. If the user has already left, that dialog targets a finishing window, which at best is pointless and at worst throws. The fix is to add a !isFinishing() condition to both failure branches. That is cheaper than tracking lifecycle state by hand, and it matches what I'm doing in Albums and RelatedVideos. A finishing screen then shows nothing, which is the same outcome as an unknown code, so I'll extend the comment. The success branch stays as it is.

The second problem is that onActivityResult has a four-argument signature (int, int, String, Bundle). That does not override Activity.onActivityResult(int, int, Intent), so the framework never calls it and the "quit" relay is dead code. I'll switch to the Intent signature. I'll guard against data being null and read the value with getStringExtra. I'll also compare with "quit".equalsIgnoreCase(quit) so that a missing extra doesn't throw a NullPointerException. Albums has the same bug and gets the same fix. A test should start the screen against a failing URL, finish it right away, drain the looper, and assert that the only dialog raised was the progress dialog.